The feed's composable lambda still drives composition through a composer type named t26, calling single-letter methods such as e, g, i, U, R, m0 and X. Nobody can tell from the call sites what they do, and the explaining comments have to carry all the meaning. Neighbouring composables are being moved to the standard androidx.compose.runtime Composer API. This class should follow, for both the tab screen and the media grid it backs. Rendering, skipping and callback reuse must behave exactly as they do now. The benefit is code that reads like ordinary Compose code and stays consistent across the feed.

FeedComposableLambda backs two composables, selected by kind. In both branches it casts the composer argument to t26. It then fills the missing change bits by calling e for the int tab index, or g or i for the media streams object. Bit 8 decides which of the two is used in the grid branch. Next it asks U whether to run the body, passing the low bit of the flags first and the "differs from 144/130" test second. Inside the body it compares inputs, reads the slot with R, stores a fresh callback with m0 when needed, and falls back to X when the body is skipped.

The need is that these names say nothing. The other composables in the feed (PostCardItem, PostCardContent7) are moving to androidx.compose.runtime.Composer. The mapping used there looks straightforward: e and g become the changed overloads, i becomes changedInstance, R becomes rememberedValue, m0 becomes updateRememberedValue, X becomes skipToGroupEnd, and U becomes shouldExecute. So I import Composer, retype screenComposer and gridComposer, and rename each call.

The one step that is not a pure rename is U. Its arguments are ordered (low bit, condition), but shouldExecute takes (condition, low bit), judging by how the sibling files call it. I swap them in both branches: (changedFlags & 145) != 144 with changedFlags & 1, and (changed & 131) != 130 with changed & 1. If I kept the order the call probably would not even compile, since it would pass an int where a boolean is expected. It is still the spot to read twice.

Overload resolution is the quiet edge case. e was the int comparison and g the object one, and both collapse into changed. tab, feedTab.ordinal() and galleryMode.ordinal() are primitive ints, so they should pick the int overload as before. feedState, isSignedIn, mediaStreams and the other captured states are objects. I keep the non-short-circuit | chains exactly as they are, so every comparison still runs and the slot table stays in step. I also leave untouched the Keys.KEY sentinel check, the captured-but-uncompared presenceStore and scrapMetaData, and the 3072 | ((changed << 12) & 57344) flag passed to AlbumCard.MediaGrid. Several explanatory comments still talk about e, U, R, X, i and g. They no longer match the calls, and they probably deserve a follow-up pass so they refer to the new names.

Other composables that still take t26 or UiComposer have to move as well. TabFooter.render and AlbumCard.MediaGrid receive this composer. Their parameter types probably need checking so that a Composer is accepted there, and so does the wrapper call that builds FeedTabContent with screenComposer. SessionRoomContent and PostCardItem show the wider sweep under way. I would still confirm that no remaining code in this class references t26 directly.

A test should pin behaviour rather than names. If the caller passes flags whose masked bits equal 144 for the tab kind, or 130 for the grid kind, and the low bit is clear, the body is skipped. If any input changes, it runs. The remembered RefreshAction or GridItemAction instance must be reused across recompositions when no compared input changes. It must be rebuilt when, for example, the tab ordinal or appViewModel changes. Finally, the grid branch must still hand MediaGrid the shifted change bits, so that changed equal to 4 yields 16384 merged with 3072.